Errors raised while binding values into SQL statements during chunk saves should reach the caller as the checked SQLException that JDBC raises. Every chunk and keyed codec, including the decorator codec, has to build against that contract so that save failures are reported and not hidden.

The bindChunk override in DecoratorCodec declares no checked exceptions, yet it calls the SqlStatement setters for every decoration on every tile. Once those setters and the ChunkDao hook are allowed to throw SQLException, this override no longer matches. The same applies to every other ChunkDao subclass and to the KeyedDao bindItem implementations. CharacterFlagLoader still overrides a method named writeRows rather than bindItem, so it has to be brought in line as well. I add throws SQLException and the import rather than catching inside each codec. The DAO base can then decide on one place to handle the failure, and a half-written chunk is not silently committed.

While I am in this file, the load path resolves definitions by their stored guid. It should go through the factory's name-based lookup, getByName. Unknown names must still be dropped with the existing warning. A test should check two things: a failing setter surfaces from a save as SQLException, and an unknown decorator name is skipped while the known rows still load.